The Veldetor use cases, which check for a delegated action waiting to be opened and subscribe to such actions, depend directly on the bridge-level VeldetorManager. They should go through the app's inbox data source instead. That keeps the use-case layer off the bridge and gives delegated actions a single owner.

Right now HasDelegatedActionUseCase reads the hasDelegatedAction property on VeldetorManager. SubscribeToVeldetorActionsUseCase calls registerDelegatedActionListener on it. InboxDataSource already offers a hasDelegatedAction() query and a start() method, and as I understand it start() is where Veldetor's delegated-action listener gets registered. So I can swap the constructor dependency and route both calls through the data source. I could keep VeldetorManager alongside it, but that would leave two paths that can register the listener. I also still need to confirm that start() only adds inbox setup on top of registering the listener. I'll note that dependency in the KDoc so the indirection isn't a surprise.

The main edge case is calling start() more than once. If it does more than register the listener, a repeated subscribe must not duplicate listeners or side effects, so I need to check whether it is idempotent. The DI setup that builds these use cases has to pass an InboxDataSource now, and any fakes of VeldetorManager in tests need to switch over. Tests should pin down that the check returns exactly what the data source reports, both true and false, and that subscribing calls start().